The download item field that holds the count of bytes loaded so far is named `importTime`. That name suggests a timestamp, so anyone reading the progress bars, the notifier, the move logic or the tests has to remember what it really holds. Rename it so the name says what it stores. Stored values and on-screen behaviour must not change.

Today the item's `importTime` field is used everywhere as a byte count. The download flow test compares it with `h.body.length`. The pause test polls it until it is above zero and then checks that it does not grow after `PAUSED`. `ItemProgressBinder` and `DownloadListAdapter` pass it to `FileSizeFormat.formatPercent` alongside `getTotalSize()`. `DownloadNotifier` reads it into a local it already calls `itemLoadedBytes`. `MoveProgress` treats it as the number of bytes to move, and its comment even gives an `importTime` value in bytes. The name is simply wrong. Fixing the docs alone would leave the trap in place, so I rename the field itself to `loadedBytes`, matching the notifier's local.

This is a pure rename. Every reader and writer has to change in one go: the UI binders, `ItemInfoView`'s speed sample, the notifier, `MoveProgress` and its comment, and the tests for data access, database upgrade, import and the activities. The database column and the cursor mapping probably keep their stored name, but I still need to check that they map to the renamed field. No test needs new logic. The existing assertions, such as the upgraded movie reading back 300 and the unknown-size download counting its bytes, should pass unchanged under the new name.